In the key-set view of MapCollections, the loop and local variable names (aCollection, colGetEntry) are misleading: they name a container or a method instead of the key being handled. Rename them so containsAll, hashCode and removeAll read clearly, with no change in behavior.

The key-set inner class in MapCollections has three methods whose local names obscure what they hold. In containsAll and removeAll, the loop variable over the passed-in collection is called aCollection, which reads like another collection when it is really a single key checked with map.containsKey or passed to map.remove. In hashCode, the value returned by colGetEntry(i, 0) is stored in a variable named colGetEntry, shadowing the method name in spirit. Offset 0 is used for the key of each entry, so the value is a key. I rename all three to key.

This is a pure rename inside method bodies. Loop bounds, null handling in hashCode (a null key adds 0) and the oldSize comparison in removeAll stay exactly as they are. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests covering the key set's containsAll, hashCode and removeAll should pass unchanged. No new test is needed beyond confirming those still pass.